Child entities are attached to their parents under two names: the readable attachChild and a one-letter alias U that only forwards to it. The alias sits on the engine's Entity class, on Scene and as a default on the stage-prop Entity interface. Callers use both, sometimes on the same object a few lines apart, as in DecorPage and DraraNorGameAssets. This makes the code harder to read and search. I want a single way to attach a child, attachChild, used everywhere and with no alias left, and no change in what appears on screen or in what order.

In the battle result dialog's setup, every piece of the panel is put on `layer` through `layer.U(...)`. That covers the victory and defeat headers, the message text, the translucent background rectangle, the bag and take-all buttons, and the per-slot borders, quantity labels and take icons inside the loop. On entity.Entity, U does nothing but call attachChild. Scene declares its own U that does the same, and the stage-prop Entity interface has a default U that forwards to attachChild too. So each call is an indirection that tells a reader nothing, and the name is unclear unless you already know the mapping.

The real problem is the duplication. DecorPage calls `gridRoot.U(gridContainer)` and then `this.gridRoot.attachChild(...)` right after it, and DraraNorGameAssets mixes the two names inside one loop body. Anyone searching for where children get attached has to search twice. I could keep U and mark it deprecated, but that still leaves two names and invites new uses. So I'll delete the alias from all three places and rewrite every caller to attachChild. The callers I know of besides this dialog include PuzzleTile, FactorSlot, InteractiveSprite, LoginPanel, the decor panels and InventoryGridScreen, and there are probably more, which the compiler will list.

Behaviour should not change, because every U just calls attachChild with the same argument. Call order matters for draw order, so each replacement has to stay in place. In this dialog, for example, panelBackground is attached after messageText, and each slot's border comes before its quantity label and take icon. I'll swap the name only and leave the order and the visibility flags alone. One thing I still need to check is whether anything overrides U with different behaviour, since removing it would then change what runs. I also need to check that attachChild resolves cleanly for each argument type. Scene's U took entity.EventData, and I should confirm no overload of attachChild becomes ambiguous for the sprite, label and button types passed here.

The interface case needs care. Its default U relied on attachChild being reachable through EventData, and the classes that implement the interface but aren't engine entities used that default. After the change they call attachChild directly, which should work because that is exactly what the default already called, but each of those types deserves a look.

The comments need updating as well. The interface's note listing the engine's short names, and Scene's note about caller names, both mention U = attachChild, and that entry should go. The other short names, J, s, v and a on the interface, and w0 and c on Scene, stay as they are. I'll also leave the other cryptic calls in this dialog, such as `m`, `s`, `J` and `k`, for a separate cleanup, so this change stays a pure rename.

For testing, the main check is that the project compiles with no U left anywhere. Beyond that, a test should build the battle result dialog and confirm that layer's children are the same objects in the same order as before, with the same visibility. A similar check on a FactorSlot, whose children should be its button followed by its label, would show the entity path still attaches correctly.